FairylandActivity wires the challenge list's item click through an opaque listener type, d_2 from f.g.a.b.a.e, with a method named a. That hides the intent and does not match the readable listener API the rest of the project is moving to. Tapping a challenge should behave exactly as it does now, opening the item's URL with its name as the title, through the library's named click-listener interface.

Right now, after building ChallengeAdapter over challengeList and attaching it to rebuildRvChallenge, the code registers a click handler with challengeAdapter.a(new d_2(){ a(...) }). The callback gets the BaseQuickAdapter, the view and the position, reads the CurrentLearningResourceBean at that position from the adapter's data, and routes to the web page. The problem is naming, not behaviour: readers cannot tell that d_2 is the BaseRecyclerViewAdapterHelper item-click listener, or that a(...) is the same thing as setOnItemClickListener.

The other screens are switching to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick. I'll do the same here, swapping the import, the setter call and the override name while leaving the body alone. The parameter types stay BaseQuickAdapter, View and int, so the cast and position lookup are unchanged. I still need to check that nothing else in this activity uses the f.g.a.b.a.e import. A test should confirm that tapping a row opens the web route with that row's name and URL.